When an engineering log path is configured, a failure while appending the raw NMEA text to that file aborts the rest of the NMEA handling, and that failure is swallowed without any trace. Logging trouble should not stop NMEA processing, and any failure, in logging or in processing, should be reported in the log so it can be diagnosed.

Today the NMEA callback does everything inside one outer try whose catch block is empty. When getLogfile_xianfeng_path() returns a non-empty path, the code opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the sentence, adds a newline and closes both. If any of that throws, for example because the path cannot be opened, control jumps straight to the outer catch. The later work is then skipped, starting with appending to in_nmeaT and going on through the sentence handling, and nothing is logged. A file-logging side feature therefore silently breaks the main NMEA path.

I want to put the file write in its own try/catch that logs "NMEA log write failed" under the "GpsListener" tag and then carries on, so in_nmeaT still receives the sentence. I also want the outer catch to log "NMEA handling failed" so it stops failing silently. I am keeping the writer code as it is. If write throws, the streams stay unclosed. I note that as a known limitation and do not fix it here. A second GpsListener has the same pattern and needs the same treatment. A test should point the log path at an unwritable location, then check that NMEA handling still goes ahead and that an error is logged.